The inventory transaction data-access code has gathered clutter that makes it harder to read and easy to break. The end-flag filters bind bare "1" and "0" instead of the values the Inventory model already defines. Some locals are never used, some names don't match what they hold, and one helper wraps its query in a try/catch that only rethrows. The public not-yet-inventoried string constant on Inventory is also misspelled, so callers must repeat the typo. I want this tidied up with no change in behaviour: same rows, same counts, same formatted dates and user codes.

The list query and the count query share the same filter logic. When filter_setting is 1 or 2, each appends an END_FLG = ? condition and binds String.valueOf(1) or String.valueOf(0) as the third argument. Inventory already defines the meaning of those flags: INVENTORY_END is 1 and INVENTORY_NOT_YET is 0, each with a string form built by Integer.toString. Because the DAO repeats the digits itself, the filters would drift if the flag encoding ever changed. I want both queries to bind the Inventory string constants. The not-yet one is currently spelled INVENTLRY_NOT_YET_STRING, and its comment admits callers use that spelling. I am renaming it to INVENTORY_NOT_YET_STRING at the same time. The DAO then uses the correct name, and Inventory's own setEndFlag calls can use the int constants in place of 1 and 0.

The bound values must not change. INVENTORY_NOT_YET_STRING is Integer.toString(0), which gives "0". I still need to check that the end-flag string constant is built the same way from INVENTORY_END, so that it gives exactly "1". Because the name is public, every other reference to the misspelled constant across the project has to be updated in the same step, or the build breaks. I will search for it rather than assume the DAO is the only user.

The rest is local tidying. The first query method declares a List<Inventory> ret that is never used, so it goes. The user-code getter stores prefs.getString("USER_CODE", "") in a local just to return it, so it can return the call directly. The empty-string default stays as it is. formatDate uses names like dateformat2 and date1 and can become a single format call on a fresh Date. The "yyyy/MM/dd HH:mm:ss" pattern and the device default time zone stay unchanged. In the transaction-reading loop, the variable holding a new InventoryTransaction is called assetmentMaster, which is misleading. I am renaming it to match its type. The constructor still reads cursor columns by position in the same order.

The existence check, which counts rows by year-month, setting code and asset code, wraps its query in try { ... } catch (Throwable e) { throw e; }. That catch does nothing: it rethrows the same object, so anything thrown still propagates unchanged. Removing the wrapper leaves behaviour identical and removes a misleading suggestion that errors are being handled. The method still returns ret > 0.

Similar renames and removals of unused variables belong in neighbouring code. Examples are sqlWhere, which actually holds the full SQL in the image DAO, the unused categories list in the report DAO, the unused valueNames list in the JSON master DAO, and the fixedAssetNmber getter on InventoryTransaction. Renaming that getter means updating its callers too, which I will track down across the project.

A test should show that filter settings 1 and 2 return the same rows and counts as before, for both the list method and the count method, against a small table with END_FLG values of 0 and 1. It should also check that formatDate output matches the yyyy/MM/dd HH:mm:ss shape. The user getter should return "" when nothing is stored. The existence check should be true for a matching row and false when none match.